The profile-editing screen's avatar permission callback and gender-choice listener are classes named ReviseInfoAct$1 and ReviseInfoAct$2. These names say nothing about what the classes do and look like anonymous inner classes. Give them descriptive names so the code is easier to read and maintain.

In ReviseInfoClickListener, the avatar case builds a permission request. It sets the storage permissions and the alert text, attaches a new ReviseInfoAct$1(activity) as the result handler, and links it back to the request. The gender case builds an AlertDialog whose items use a new ReviseInfoAct$2(activity). ReviseInfoAct uses the same two classes for the header-layout permission request and for the IosSingleChoiceSelectDialog. The $-suffixed names hide what each class is for and read like compiler-generated anonymous classes. I am renaming them to ReviseInfoPermissionResult, which extends EasyPermissionResult, and ReviseInfoGenderListener, which implements DialogInterface.OnClickListener.

The class bodies and constructor signatures stay the same. The work is renaming the class declarations and constructors and updating every construction site in both callers. I still need to check the project for other references, because any missed one breaks the build. No behaviour changes, so a successful compile plus a manual check of the avatar and gender flows is enough.